The product settings tests do not cover two behaviours we depend on. First, the company information (企业信息) dialog in the parameters panel must reject incomplete or invalid input with the right message each time, and must not save anything when it does. Second, a user whose group lacks the system and product-management rights must not be able to edit or delete products, and must not see the system parameters panel under 设置, though personal settings stay available. Both should be pinned by tests so that a regression in validation or rights handling fails the build.

The test class already opens the settings panel through `openPanel()`, reads the latest toast through `toast()`, presses dialog buttons with `press(...)`, and checks stored values with `saved(...)` and `company()`. None of the existing tests drive the company dialog behind `R.id.para_company`, and none log in as a user with limited rights. So the validation order and the rights gating can change without any test noticing.

For the company dialog I want one small private helper. It opens the dialog from the panel, fills any (field id, text) pairs it is given, presses the positive button and returns the toast. Each call opens a fresh dialog, so only the fields I name are touched and the others keep whatever the dialog pre-fills. I then step through the checks in the order the dialog should apply them. A name of a single space must count as empty, so the name is probably trimmed before checking. Then comes an empty brief name, and then a six-character brief name against the 5-character limit. With no edits the address comes up empty. After that I set the address alone, and then the address together with the phone, which should report the missing phone and then the missing email. I suspect the stored address is blank and the name and brief name are pre-filled, but I still need to check the seed data.

The key edge is that a rejected save must leave nothing behind. After the last attempt I wait briefly and idle the main looper, in case a save runs asynchronously. Then I assert that `companyName` is still "演示公司" and that the `briefName` setting is still "演示".

For rights, I add a product and create a group over the same `get` endpoints with rights 8, 9 and 10 only. I add a user "sales" in that group and start the main activity as that user. In the catalogue, the product detail dialog must show `product_update` and `product_del` as GONE. After tapping 设置, `setting_parameters` must be GONE and `setting_personal` VISIBLE. This pins both sides: the rights hide what they should, and the rest of the page is still usable. No production code needs to change for these tests.